The re-registration fragments (OTP verify, MRTR form, face recognition) still fetch their injector component as ReRegistComponent, the catch-all that several aliases point at. They should fetch the component that fragments are meant to be injected from, so each screen depends on the right graph and the old aliases can be retired.

Right now MrtrPrepaidReregistVerifyOtpFragment calls DependencyInjector.getComponent(activity, ReRegistComponent::class.java).inject(this) from onAttach. The comment there explains why: onCreate needs the factories, and onAttach runs first. The form and face-recognition fragments do the same through DependencyInjector.get and Injector.getComponent. ReRegistComponent is a single interface behind a set of typealiases (MrtrPrepaidReregistComponent, MrtrComponent, ViewComponent and others). That means each screen's real dependency is hidden behind one shared name. I want these fragments to ask for FragmentComponent directly. I am not redirecting the aliases instead, because that would keep the indirection in place. With these callers moved, I can drop the MrtrPrepaidReregistComponent and MrtrComponent aliases. The others stay for now.

Here I only change the import and the class passed to getComponent. The injection timing in onAttach stays where it is. I still need to check that FragmentComponent actually declares inject overloads for each of these fragment types. I also need to check that the activity supplies a FragmentComponent, or the lookup will fail when the fragment attaches. I should search for any remaining uses of the removed aliases. A test should attach the fragment and confirm that the view-model factories are populated before onCreate uses them.